When a management client starts an export with data, the activity stream's rows do not appear in the archive as they should. The export reads every handler's tables from the application's default data source, but the activity stream keeps its own database. A remote JMX client also cannot receive the export's progress notifications, because their source is the instance object and not something it can resolve to the MBean. Exports should read each service's data from the database that service actually uses. Progress notifications should identify the export MBean by name so that remote listeners receive them.

At present, ExportInstance.run walks the handlers. For every ServiceLifecycleHandler, when data export is on, it builds an Exporter over getDataSource(). That static method always looks up ServiceContext's default data source name through JNDI. This works for services whose tables live in the portal database. The activity stream's tables live in its own persistence unit's database, though, so reading them from the default source probably gives nothing for those tables, or fails. The second problem is in step(): it passes `this` as the Notification source. For a remote client the source has to be something it can receive and correlate, which is the MBean's ObjectName, and the instance object is not that.

For the data source, I don't want ExportInstance to know about specific services. A handler that owns a separate database should be able to say so by implementing DataSourceFactory, and getDataSource will take the handler and defer to it when it does. Every other handler keeps today's JNDI lookup. ActivityStreamingLifecycleHandler then builds an H2 JdbcDataSource from the URL, user and password properties of its EntityManagerFactory. That relies on the handler actually being a DataSourceFactory, so the type hierarchy needs checking. It also means the activity stream's entity manager factory has to be initialised before export runs.

For notifications, ExportInstance needs its own ObjectName, but today LifecycleManager only creates that name inside register, after the instance has been built. I'll split the name creation out into a helper, pass the name into the ExportInstance constructor, and register with that same name, so the notification source and the registered MBean always agree. ImportInstance goes through the same helper for consistency, and its notifications probably deserve the same treatment later. While I'm in createExportInstance, scope names that findScopes cannot resolve get silently dropped today, so the export quietly covers fewer portals than requested. Comparing the returned scopes' names against the requested ones and throwing IllegalArgumentException for any leftovers makes that visible.

The test should run from a thread with no context class loader, as a JMX connector thread would. It should seed a row into the activity stream's own H2 database and check that the archive contains that row. It should confirm that every notification source is the export's ObjectName rather than the instance. It should also check that asking for an unknown portal name is refused.